The tilt file parser in TiltParser leaves the tilt file open whenever reading or parsing fails partway through, for example on a short file or a malformed line. The file should always be closed once parsing ends, whether it succeeds or throws, so repeated parsing does not leak file handles.

Right now the method opens a FileInputStream, wraps it in an InputStreamReader and a BufferedReader, reads two lines, splits the second on whitespace and sets header values through hdrBuilder. It only calls in.close() at the end of the normal path. If readLine throws an IOException, or the second line is missing so line.trim() throws a NullPointerException, or token parsing or setVCbyHeaderTag throws, that close is skipped and the stream stays open. The fix is to wrap everything from the first readLine through the header setting in a try block and move in.close() into a finally. Closing the BufferedReader also closes the reader and file stream beneath it.

I could rewrite this as try-with-resources. I prefer a plain try/finally placed right after the reader is built, because it leaves the existing declarations and return statement as they are. The return of hdrBuilder stays after the block. A test should feed the parser a file with only one line and check that the exception still comes out. It should also check that the file handle is released afterwards, which on some platforms shows up as being able to delete the file.